On Android 7 and later, installing a downloaded update fails. The download-complete path, and the install dialog on the login screen, both hand the installer a plain file Uri, which the system rejects. Updates should install on current devices as well as on older ones.

In DownloadReceiver, the download path is parsed as a Uri. If it has no scheme, it is wrapped with Uri.fromFile. It then goes to app.showInstallNotification and app.installApk. From Android N onward, giving a file:// Uri to another app is refused, so the installer never opens. The fix is to convert only when SDK_INT is at least N and the scheme is "file". In that case I build a content Uri with FileProvider.getUriForFile, using the "com.talvetix.tortoise.fileprovider" authority and a File built from uri.getPath(). A Uri that already has another scheme, such as a content Uri from the download manager, passes through unchanged. Older releases keep the file Uri, since it works there.

A content Uri is useless without a read grant. So the installApk methods in BaseApplication and LoginActivity, and the notification PendingIntent, need FLAG_GRANT_READ_URI_PERMISSION. InstallConfirmListener needs the same conversion. The provider must also be declared with paths that cover the download location, and that still needs a look. The test should assert that both started intents carry a content scheme, that the installer intent also carries the read-grant flag, and that the path still ends with the apk name.